The PHP gutter markers for classes and members should work out their navigation targets when the user clicks the icon, not before. A class marker should lead to the class's subclasses, or for a trait to the classes that use it. A member marker should lead to the members that override or implement it. When the targets are worked out ahead of time, the results can be stale by the time of the click, and the work is done even for icons nobody clicks. The popup titles should stay as they are today, and the list of overriding members should come sorted by fully qualified name.

Today the navigation for PHP gutter icons goes through PhpGutterIconNavigationHandler. It keeps a collection of smart pointers to PhpNamedElement along with a title, so whoever builds it must have the target list in hand already. For a class, that list is its subclasses, or the classes using it if it is a trait. For a member, it is the members that override or implement it. Collecting these up front runs an index search for every marker, and the list can fall out of date before anyone clicks. I want the search to run on click, while still reusing the existing handler for the popup and the titles that getChildTitle and getPinTitle produce.

The fix is two small handlers that keep the element rather than a target list and run the lookup inside navigate. The class handler calls PhpIndex.getTraitUsages for traits and getAllSubclasses on the FQN otherwise, then hands the result to PhpGutterIconNavigationHandler. The member handler takes a java.util.function.Function from the member to a collection of named elements. That way one class covers both directions; I only need to supply a finder for children. For that I am adding findChildrenMembers. It runs PhpClassHierarchyUtils.processOverridingMembers with a MyHierarchyMemberProcessor built with false, then sorts by PHP_NAMED_ELEMENT_COMPARATOR so the popup order stays stable. I am not changing PhpGutterIconNavigationHandler itself, since other code probably still constructs it with a ready list.

The marker-building code still needs to be switched over to these handlers, and I still have to check that an empty result is handled well by the existing handler. A test should check that findChildrenMembers returns overriding methods sorted by FQN. It should also check that clicking a trait marker lists the classes that use the trait, and that clicking a class marker lists all its subclasses, not only the direct ones.